The API client decides whether a request with no body still needs an empty JSON body ("{}") for POST, PUT and PATCH. That check goes through the helper d2.D_2.O, whose name does not say what it does. It should read as a plain set lookup, the same way every other call site across the app is being changed.

In ApiClient, when body is null and the method is one of POST, PUT or PATCH, the request gets "{}" as its body with an "application/json" media type. Non-null bodies get "application/json; charset=utf-8". The membership test builds its collection through d2.D_2.O from a string array, then calls contains. The name gives no hint that this builds a set, which makes the branch harder to read and ties it to an unclear helper. I will switch it to kotlin.collections.SetsKt.setOf over the same array and add the import. That is the standard library form, and the same replacement is being made at the other call sites.

Behaviour should not change. contains on the three method strings gives the same answer either way, and matching is still case-sensitive. A test should check that a null-body POST, PUT or PATCH gets "{}" and that a null-body GET gets no body. I should also look at whether d2.D_2.O still has other callers before deciding whether to keep it.